The countdown view's pause-state field is named `running`, even though it is true only while the timer is paused. The Chinese comment already calls it "是否已暂停". The misleading name invites inverted logic wherever the flag is read. It should be named for what it means, with behaviour unchanged.

Right now `pause()` sets `running = true` and stops the timer. `resume()` only restarts when `running` is set, then clears it. The handler that ticks the countdown clears it too, just before `stopTimer()` and the finish callback. So the flag really tracks "paused", and its own field comment says as much. The name says the opposite. Anyone adding a check like "if running, keep ticking" would get it backwards. I'll rename the field to `paused` and keep every assignment and condition as they are, so behaviour stays identical.

Since the field is package-visible, `CountDownTimeHandler` writes it directly and has to be renamed in the same step, along with its comment. I should probably also search the package for any other reader of the old name. Renaming is better than inverting the value, because inverting would touch every condition and risk a logic slip. A test should pin down three things: pause then resume restarts the timer, resume without a prior pause does nothing, and finishing clears the flag so a later resume does not restart.